Every accessor in the requesters casts the result of getVariable(SomeClass.class) back to the class it just passed in. SyslogRequester also casts the levels array twice in a row. These casts are noise now that the lookup returns the right type. Callers should read cleanly, with behaviour left as it is.

getRemoteLog in SyslogRequester calls getVariable(NbRemoteLogCls.class) and casts the result to NbRemoteLogCls. The same pattern appears in many requesters, both on getVariable directly and on getVariableSet().getVariable. I am removing these casts on the assumption that the class-keyed getVariable is probably generic now, taking a Class<T> and returning T. If it is not, the bare returns will not compile, so I need to check that signature first. Other variables are looked up by string name, as in the SignedAVI check. Those lookups keep returning an untyped value and are left alone.

In the levels-to-array line, the cast to NbDebugLevelCls[] is written twice. I am keeping one, because toArray on a raw or untyped list still needs it. The null and empty handling around it stays the same. The change should not alter runtime behaviour, so a successful compile plus the existing requester tests is the check I need. If a test is added, it should confirm that getRemoteLog returns null when the variable is absent and returns the correct object when it is present.